Playback tests leak state between runs. Screens opened in one test keep receiving local broadcasts in later tests, because that shared broadcast state survives across tests. Each test should start as if the app were a fresh process, without every test having to clean up by hand.

Today PlaybackTest keeps a list of every ActivityController it opens. In tearDown it walks that list and pauses, stops and destroys any activity not yet destroyed. The reason is that the screens' local receivers stay registered in LocalBroadcastManager's single instance, and Robolectric does not reset it between tests. That fix is fragile. Any test or helper that starts a screen without adding it to the list still leaks receivers, and other test classes would need the same bookkeeping.

The better place is AppHost's constructor, since every test builds a host first. There I can clear LocalBroadcastManager's static mInstance field by reflection, so the next getInstance call creates a fresh manager. That field is private, so reflection is needed. If the field name changes in the support library, the lookup fails, and I turn that into an IllegalStateException so it fails loudly rather than silently. With this in place, the opened list, the destroy loop and the ArrayList import in PlaybackTest can go. A test should show that a screen left open in one test gets no broadcasts sent during the next test.